The login job tests do not cover a log-in that is cancelled from its progress dialog and then retried. If the first, abandoned request answers late, after the retry, it could override the newer result and leave the officer stuck on a wrong-password message, or produce a duplicate screen. We want a test showing that a cancelled log-in gives way to the next one, so that the retry's answer is the one that counts.

The existing tests in LoginJobTest log in with a given email and password, then wait for a dialog text or the next screen. Each request runs to completion before anything else happens, so nothing checks the ordering when two log-ins overlap. The case I care about is this: a first attempt with a wrong password is cancelled from its dialog, and the officer fixes the password and presses LoginButton again. Both requests are now in flight. If the old one finishes last, a late "wrong password" answer must not override the new success.

To make the ordering deterministic I would hold the background work back. I can do that with ShadowPausedAsyncTask.overrideExecutor, which collects the Runnables in a list instead of running them. I cancel ShadowDialog.getLatestDialog() and idle the main looper so the cancel is handled. Then I set PasswordEditText to OFFICER_PASSWORD, click again, call ShadowPausedAsyncTask.reset() and run the queued requests in order, the stale one first. The test should pin down that we still reach ParkingEnforcementOfficerProfilesListActivity through next(login, ...). This probably assumes the log-in goes through AsyncTask. If the activity does not yet drop results from a cancelled task, this test should show it. The fix would then belong in the activity, and that still needs a look.